The 3MF exporter writes packages that other tools reject or read wrongly. The model's relationship part is not stored at the standard location next to the model. The content-types list can miss extensions for parts written later, such as textures and the thumbnail. Flattened child meshes take their parent's transform. Children of a node that has its own mesh can be dropped. A texture shared by several materials can be stored twice. A failure while finishing the archive is silently ignored. Exported files should be valid, complete 3MF packages, and real write errors should be reported.

In the writer's main entry point, the first part written is /[Content_Types].xml, built from the contentTypes map keyed by extension. The model document, its relationships and the root /_rels/.rels come after it. That map probably gets filled as parts are created or as textures are written. If so, the content-types part is serialized before most extensions are known, and .model, .rels, .texture or .png can be missing from it. I'll move the model, its rels and the root rels, including the optional thumbnail, ahead of the content-types part so it is written last, from a complete map. The model still has to be written before its own rels because writeComponent fills rootRels while the model is being written. That ordering stays as it is.

The model rels entry name is currently built with PathUtils.appendSuffix on the stripped model path plus "_rels". That does not produce the OPC location a reader looks for, which is a _rels folder beside the part with the part's full name plus .rels. The path is fixed, so I'll write "/3D/_rels/3dmodel.model.rels" directly and drop the string juggling.

The archive close in the finally block swallows every exception. That is right when a write step has already thrown, because the original error should win. But on a clean run, a failing close probably means the zip was never finished, and the caller gets a broken file with no error. I'll keep a completed flag that is set only after all parts are written. When it is set, I'll rethrow the close failure: as is if it is an IOException, otherwise wrapped in one. When it is not set, I still swallow the close failure.

In the node traversal, flattened child entities are passed to writeComponent with parent as the node. writeComponent uses that node's evaluateGlobalTransform, so every child mesh inherits the parent's placement. It should be child, and the comment in writeComponent should then say the child itself is used. Separately, recursion into getChildNodes only happens in the else branch, so once the first branch handles a node, its children are probably never visited. I'll make the recursion an independent check on whether there are child nodes. I need to confirm this does not emit the same child twice alongside the flattening loop above. That depends on the branch condition, which I'll re-read before settling it.

Texture writing assigns paths like /3D/Textures/N.texture when none is set, but a texture that already has a path, or one reached through more than one material, would call createEntry again with the same name. That gives duplicate zip entries. A set of written texture paths, checked before creating the entry, keeps it to one entry per path. The set is an instance field, so I should check whether a writer instance is ever reused across saves. If it is, the set needs resetting along with the other per-save state.

Tests should check several things. [Content_Types].xml lists a Default for every extension actually present in the archive, including textures and the thumbnail when one exists. The model rels sit at /3D/_rels/3dmodel.model.rels and load in a conforming reader. A node with its own mesh and a mesh-bearing child exports both, with the child's component transform equal to the child's global transform. A texture shared by two materials yields exactly one zip entry. A close failure after a successful write surfaces as an IOException, while a write failure still propagates its own exception.